The public SDK interface for on-site payment uses parameter names that say nothing: `paramWeakReference`, `paramActivity`, `paramInt`. The implementing class uses the same kind of names. Integrators read these signatures and their Javadoc in their IDE, so they have to guess what each weak reference holds and what unit the stop timeout is in. The parameters should be renamed so the names say what each one is, such as the dynamic-id callback, the pay-process callback, the originating Activity, and a timeout in milliseconds. Behaviour must not change.

At present `asyncGetDynamicId` takes a token and a `WeakReference<CallBackOnGetDynamicId>` named `paramWeakReference`. `startLoopQueryTask` takes two weak references named `paramWeakReference` and `paramActivity`. `stopLoopQueryTask` takes an int named `paramInt`, and the Javadoc there describes it as a maximum wait in milliseconds. In the implementation, that int goes straight into `mLoopQueryTaskThread.join(paramInt, 0)`, so milliseconds is the true unit. The implementation also names the second reference `paramWeakReference2` and the constructor's context reference `paramWeakReference`. The names hide meaning that the fields already carry: `mWrefOnGetDynamicIdDone`, `mWrefonPayprocess`, `mWrefFromActivity`, `mWrefAppContext`.

I will reuse the field names without their `m` prefix, giving `wrefOnGetDynamicIdDone`, `wrefOnPayProcess`, `wrefFromActivity` and `wrefAppContext`. I will also call the stop argument `timeoutMillis`, so the unit sits in the name as well as the doc. Matching the fields keeps the assignments easy to read and follows a convention the class already uses. The `@param` tags in the interface must be renamed along with the signatures, or the Javadoc will point at names that no longer exist. I will rename the implementation's parameters too, including `paramToken` to `token` in `asyncGetDynamicId`. Java does not require the names to match, but readers compare the two files side by side.

Parameter names are not part of the binary or source contract for Java callers, so callers and compiled clients are unaffected. If any code reads parameter names at runtime, that still needs a look, but it is unlikely here. The locking, the early assignment of callbacks before the thread-alive checks, and the join semantics all stay exactly as they are. No new test is needed beyond confirming the build compiles and the existing behaviour holds. A check that the Javadoc builds without unknown-`@param` warnings would catch any mismatch left behind.